Query callbacks such as ProgramQueryCallback receive their cancellation error as an opaque type with an unclear name, and report it through a cryptic accessor. Every listener should take the standard Firebase Realtime Database error type and report its exception, so the code is readable and the callbacks share one contract.

Today onQueryCancelled in ProgramQueryCallback takes a c_2 from package d5 and passes qError.c() to ErrorLogger.report with true. It ignores localInfo. The names c_2 and c() do not say what they are. From how they are used, c_2 is probably the database error and c() its exception form. The clear fix is to declare the parameter as DatabaseError and report toException(). Adding a wrapper or alias around c_2 would only hide the unclear name further.

QueryCallback.QueryListener defines this signature, so every implementer has to switch in the same step or it will not compile. That covers the listeners in the fragments, WorkoutDetailsQueryCallback, ProgramQueryListener and the anonymous listeners in the job tests. WorkoutDetails also needs to move its references and annotations to the Firebase names. Tests should check that a cancelled query still reports exactly one exception, that the reported flag is still true, and that nothing else is started.